The codebase uses a project-local `JsonConverter` class for JSON serialization and parsing in many places, including the change-password dialog. We want all of these to use Gson directly and consistently, so the custom converter is no longer depended on.

In the profile dialog helper, the password change request builds a `ReqChangePwd`, then creates a `JsonConverter` and calls `toJson` on the request. The same pattern appears in the profile fragment, login, geofence service, BLE sync handler, device control, change-appliance and remote-config code. Some of them only call `toJson`. Others call `fromJson` with a `Map.class` or a `TypeToken` type. `ReflectiveBuilder.toJson` even takes the converter as a parameter. So the wrapper is used as if it were Gson. I am replacing it with `com.google.gson.Gson` rather than keeping a wrapper around it, because every call site already uses only `toJson` and `fromJson`, which Gson has with the same shapes.

In this file, that means importing Gson and instantiating it where the request is built. The variable name stays `jsonConverter` to keep the change small. The `toJson` result is still discarded here, which matches today's behaviour. The other call sites change the same way, and `ReflectiveBuilder.toJson`'s parameter type changes to `Gson`. Callers of that method still need a look. Any remaining references to `JsonConverter` also need checking before it can go. A test should confirm that serialized request JSON is unchanged, in case the old class set non-default Gson options such as field naming or null handling.